The checklist deep-link test only proves that a checklist link and a task link each land on the right screen. Both are opened inside one test, and nothing is touched once they are shown. Nothing checks that a user can open a period's section, tap a task to reach its detail, or, from a task's detail, pick a vendor category, search for a vendor and hire it. I want these flows covered end to end through the real UI, with each link in its own test, so that breakage in the list, the detail or the vendor search shows up.

Today `openLink` resets the backend, registers and signs in a user, turns on `native_checklist_enabled`, builds `MainActivity` with a VIEW intent and hands back the `Navigator` from Koin. The single test calls it twice, once for the checklist URL and once for the task URL. It waits for a shown `ChecklistFragment` and then for a `TaskDetailFragment` whose `tv_title` reads "Choose the photographer". That checks the router and little else. The list's contents are never looked at, no row is tapped, and the detail's vendor-category area is never used.

I want two tests, one per link, each driving the screen it lands on. To keep them short, `openLink` becomes generic over the expected fragment type. It waits until the navigator's current screen is a shown `T` and returns it. It also keeps the activity and navigator in fields, so the test can later look at what the navigator shows after a tap. The backend reset leaves `openLink`. The sibling tests are dropping their own `ChecklistApp.start()` calls and taking `await`, `content` and `eventually` from the launcher package, so backend setup is probably moving into shared setup. I still need to confirm that the fake backend starts from a clean state before each test here, since both tests register the same email.

For the list test I tap rows by their text instead of by position. Adapter positions depend on headers and on grouping. "6 months before" and "Choose the photographer" are what a user sees. A small recursive `withText` finds the matching `TextView`. Because the click listener usually sits on the row root or some ancestor, not on the label, `tapRow` climbs parents until it finds a view with listeners or reaches the list's direct child. The task rows only appear after the section is tapped open, so I wait for them before tapping. After the tap I check that the detail's title is right and that `cl_add_vendor_category` is shown.

The task-link test goes further. It taps `cl_add_vendor_category` and picks from the latest `AlertDialog` via `performItemClick` at position 1, which for this task should be Photographers. It then waits for `inc_vendor_only_category_selected`, taps `tv_vendor_category_add`, and finds the `VendorSearchDialog` by its "vendor_search" tag in the detail's child fragment manager. Next it types "olivia", taps "Olivia Photo", checks that `btn_add` reads "Add Olivia Photo", and taps it. At the end the dialog must be gone, `inc_related_vendor_hired` must be shown and `tv_vendor_name` must read "Olivia Photo".

There are two traps. The first is that these listeners ignore taps within a second of the previous one. Under Robolectric's paused clock every tap happens at the same instant, so `tap()` idles the main looper for one second before `performClick`. The second is that the search results list sits in a dialog that Robolectric may never lay out, so the RecyclerView would bind no children and `withText` would find nothing. Inside the `eventually` I measure and lay it out at an exact 1000 by 1000 before searching. I also keep every wait in `eventually`, because the data arrives through asynchronous calls to the fake backend.

The tests should pin down several things. The list shows periods collapsed and reveals tasks when a section opens. Tapping a task navigates to its detail. The vendor-category picker applies the chosen category. The search filters by the typed text and labels the add button with the chosen vendor's name. Adding closes the dialog and shows the hired vendor on the detail.